The app has no dependency-injection binding for a source of daily midnight events, so features that need to run when the day rolls over, such as daily challenge or weight resets, cannot get one injected. Injected code should receive a working midnight alarm source through the application's module bindings.

In BetterWeightApplication, modules.bind pairs each interface with an implementation, for example TickScheduler with TickSchedulerImpl and WorkQueue with WorkQueueImpl. A component that asks for a MidnightAlarmSource fails to resolve without a matching binding. Following the existing pattern, I bind MidnightAlarmSource to MidnightTickSource next to the TickScheduler binding, because the midnight source is probably built on the tick machinery. This keeps consumers behind the interface, so tests can swap in a fake clock. Constructing the source by hand inside each consumer would bypass that and duplicate timers.

Other files need to define the interface and its implementation. MidnightTickSource probably depends on TickScheduler, so its constructor dependencies have to be resolvable from the bindings here, and I still need to check how the container handles ordering. A test should confirm that resolving MidnightAlarmSource yields a MidnightTickSource. It should also confirm that repeated resolution gives the intended instance scope, so only one midnight timer exists.